Several names in the download code say the wrong thing. A speed-test screen field called a save directory actually holds a task key, a task's "finished" flag really means "waiting for a slot", and a retry counter counts cancellations. Callers also have to wrap a single key in an array. Names should match what they hold, and single keys should pass directly, so the code stops misleading readers. Behaviour must not change.

In SpeedAct, saveDir is filled from ObjectUtils.newKey(), and its doc already says it is the task key used to add and to schedule the download. In DownloadTask, finished is set to !downloading in setUrl and cleared by start and cancel, so it means "waiting". retryCount is bumped in case 4 when a range reports cancellation. setUrl also posts message 7 and marks the task waiting, and FileTypeData's taskId is really the url that gets joined with fileName into the key. Adding comments would leave the names fighting the comments, so I am renaming: taskKey, waiting/isWaiting, cancelCount, markWaiting, setOnProgressListener, and url for the parameter.

I want pauseTasks, cancelTasks and schedule to take keys directly, probably as varargs, so that existing array callers still compile. I still need to check every caller of the renamed DownloadTask methods elsewhere. SpeedActTest has to use taskKey. It should keep asserting that the screen's key is downloading while the test runs and stops downloading when the run ends and when the screen is destroyed.